The WebView setup in the details screen still calls the old HTML5 Application Cache settings. Android has deprecated this API and removed it from newer SDKs, so it keeps the app from building against current platform levels. The setup should stop depending on it while pages still load and cache normally.

In DetailsActivity the WebView setup sets a maximum app-cache size of 8 MB, points the app-cache path at the application cache directory, and enables the app cache. These WebSettings methods belong to AppCache, which Android has deprecated and dropped from recent SDKs, so the calls probably no longer compile against them. Normal HTTP caching still comes from setCacheMode(WebSettings.LOAD_DEFAULT), and DOM storage stays enabled, so removing the three calls and the now-unused path variable should not change how pages load. I prefer removing them over guarding them with an SDK-version check or reflection. There is no replacement API for them, and keeping dead calls around buys nothing.

The same pattern appears in MainActivity's initWebview and in PhoenixCommunityActivity, and those have to change too. I also need to search for any other setAppCache* calls. A build against the newer SDK is the main test. A quick manual check that the details page still renders and scrolls is also worth doing.